The edit-profile screen behaves badly in two ways. First, when the user changes their profile and their password together, the screen closes as soon as the profile save succeeds. It does not wait for the password result, so a rejected password goes by unnoticed. Second, leaving the screen and coming back reloads the user info from the server, and that wipes out whatever the user had typed. The screen should close only when every save it started has succeeded. It should keep unsaved edits when the user returns.

Right now the save path always restarts LOADER_EDIT_USER_INFO. When willEditPassword is set, it also restarts LOADER_EDIT_PASSWORD. In onSuccess, only the user-info case calls finish(). The password loader's success is never handled there, so the activity can close while the password request is still in flight or has failed. Separately, onResume restarts LOADER_GET_USER_INFO every time. Its success handler writes the server values into the fields and the gender spinner, so any edits typed before the user left the screen are lost.

For the saves, I'll count them. When saving starts, set a pending count to 2 if the password is being edited and 1 if not. Route both loaders' success cases through a shared branch that decrements the count and finishes only at zero. A failed password save never decrements, so the screen stays open, and the server's message is presumably shown through the base loading error path, which still needs a check. I could chain the loaders, starting the profile save only after the password succeeds, but that makes the user wait longer. It also changes ordering that the existing comment relies on: the password loader reads the fields in onCreateLoader right away. A counter keeps both running in parallel. Because the count is reset on each save, a retry after a failure starts clean.

For the reload, I'll keep a flag that is set only once the user info has actually filled the form, and skip the fetch in onResume after that. Setting it inside the fill branch rather than when the loader starts means a failed first load still retries on the next resume. Tests should cover three things: a profile plus password save where the password is rejected leaves the activity open; both succeeding finishes it; and text typed, then pause and resume, survives.